The visitor repository exposes its network calls under a wrapper type named ApiCall. Across the user-center modules, request methods return different wrapper types. We want the visitor repository to return plain RxJava Observables, so callers can subscribe and compose with ordinary Rx operators.

Today VisitorRepository imports ApiCall from the api package and declares searchOrderTabs and queryVisitorTabs as returning ApiCall of HttpResponse. These methods only forward to VisitorApi's fetchOrderTabs and fetchVisitorTabs with a filled HashMap, or an empty one for the tabs query. VisitorApi's return types move to io.reactivex.Observable, the same type the other user-center APIs and repositories use. Once that happens, the repository's ApiCall signatures no longer match what they delegate to.

The fix is to import Observable in place of ApiCall and change both declared return types. The request-building bodies stay as they are. The other repository methods, around the pageSize map, probably need the same check for their return types. Callers of searchOrderTabs and queryVisitorTabs, likely view models, still need a look to confirm they handle an Observable. A compile-level test should pin that each repository method returns the API's Observable unchanged and that the parameter maps are the same as before.